When the photo grid is full with nine pictures and the user deletes one, the "add" cell that comes back is not announced to the RecyclerView. The grid can then show wrong cells or crash on an item-count mismatch. After deleting from a full grid, the "add" cell should appear correctly.

In the delete handler I remove the photo at the holder's adapter position from picturePaths. If the list then has fewer than nine entries and no "add" entry, an "add" entry is appended. After that I call notifyItemRemoved(position) and notifyItemRangeChanged(position, picturePaths.size()). When the grid started at nine photos with no "add", the data loses one item and gains one, so the count stays the same. The adapter, though, reports only a removal. The RecyclerView then expects one item fewer than getItemCount returns, which can cause an inconsistency exception or a stale last cell.

My fix is to check whether "add" was present before the removal. If it was missing before and is present after, I also call notifyItemInserted at the last index, picturePaths.size() - 1. That assumes the restore code appends "add" at the end, which I should confirm. The range-changed call still rebinds the shifted cells. I prefer this over notifyDataSetChanged because it keeps the animations and matches the existing fine-grained calls. A test should delete from a full nine-photo list and check that the adapter count and the notifications agree and that "add" is last. It should also delete when "add" is already present and confirm that no insertion is reported.